Q2 now asks for the location permissions when it starts. Robolectric tests that start it through the shared test harness would therefore stop at a permission prompt or run with location denied. The harness's fresh-process setup should give every test a start that asks for nothing. Tests that need the denied case can still set that up themselves.

Harness.freshProcess currently clears the captured native calls and the qtzuc and cocos2dx system properties, and it touches no runtime permissions. Q2's onCreate will call Q2PermissionsDispatcher.locationInitWithPermissionCheck. Under Robolectric, permissions are probably not granted by default, so every test that builds Q2 after freshProcess would leave a permission request pending and skip location updates. This goes beyond the location tests. The agreement test, for example, expects no next started activity and a clean login.

I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application inside freshProcess. I'm putting it there, rather than in each test, because every test that builds Q2 already calls this method to reset process state. The denied path stays testable: a test calls denyPermissions after freshProcess, builds Q2, checks that the request asks for both permissions, grants them and feeds onRequestPermissionsResult. The tests should pin down that a granted start registers QLocationTool with the LocationManager and that the grant path does the same.